Several Robolectric test classes borrow generic helpers such as click, row, started and text from SelectSeatTest. That ties unrelated tests to one test class and makes them fragile. Those general-purpose helpers should live somewhere shared and neutral, so any test can use them.

Right now this test class statically imports click, row, started and text from SelectSeatTest, next to the seat-specific openSeats, sessionIntent and tapSeat. Another test class pulls in the same four helpers. None of those four is about seat selection. They are general view and activity utilities that happen to be defined in SelectSeatTest. The other tests depend on them only because that is where they were first written. If SelectSeatTest is renamed or its helpers change, unrelated tests break.

I plan to move the generic helpers out of SelectSeatTest into a shared place, probably a common test helper or base class. Then I drop these four static imports from both dependent test classes. The seat-specific imports (openSeats, sessionIntent, tapSeat) stay, because they really belong to seat selection. SelectSeatTest itself has to change too, and each file needs a look so its calls resolve to the new location. No behaviour changes. The check is simply that every existing test compiles and passes as before.